VerificationCodeEditText, the verification-code input widget, relies on opaque single-letter references for its base class, its color lookup helper and its color-resource annotation: `k_2`, `d_2.g` and `@n_2`. Nobody reading the class can tell what it extends or what those calls do. The class should be expressed in terms of the standard AndroidX types it actually uses, so that it is readable, matches the rest of the widget package, and can be maintained and compiled against the ordinary library APIs. Its behaviour must stay the same.

Right now VerificationCodeEditText extends something imported as `androidx.appcompat.widget.k_2`. It resolves colors through `Z0.d_2.g(context, res)` and marks the color parameter of `resolveColor` with an annotation imported as `v.n_2`. These names are unclear. From the call pattern, `g(context, colorRes)` returning an int, `d_2.g` looks like the usual context-compat color lookup. `k_2` sits in the appcompat widget package and backs an EditText subclass that adds a TextWatcher, so it is probably AppCompatEditText. The same `d_2` object is being replaced elsewhere: `l` becomes `ContextCompat.getDrawable` in ClearEditText and several Kotlin views, and `g` becomes `ContextCompat.getColor` in WealthPermissionActivity. That makes the mapping consistent.

I'll switch the superclass to `AppCompatEditText`. The three color lookups become `ContextCompat.getColor`: the transparent background in the constructor, `resolveColor`, and the box border color in `initPaint`. The parameter annotation becomes `@ColorRes`. I'm choosing `ColorRes` over `ColorInt` because the argument is a resource id passed to the lookup. `ColorInt` is the right annotation where a resolved value is stored, as in ListDividerDecoration's `dividerColor`. I'll keep `resolveColor` as a thin wrapper rather than folding it away, so existing callers stay untouched.

Nothing functional should move. The constructor order stays as it is, and so does the LTR forcing in `initLayoutDirection`. The lazily set measure field in onMeasure is also untouched. Other files still importing `Z0.d_2` or the `k_2` alias still need a look. A quick instrumentation check should confirm two things: the view inflates with a transparent background, and the box stroke uses `codeBoxBorder` at 1dp.